The share-transfer presenter, which turns a shared link into a coupon or goods check, still talks to its async code through reactive types whose names are unclear and whose methods are single letters. No one can read or review it. It also no longer fits the store lookup, whose callback now reports through `onStoreResult`. The goods-existence request seems to send its parameters in a different form from the other calls. I want the presenter written against the standard RxJava 2 API, matching the store helper and sending a request body, with the coupon and goods outcomes unchanged.

Right now `requestCouponStatus` wraps `getCouponPage` in `observeCall` and chains a call named `r` with an `o22` function that returns `a22<String>`. `checkLoginAndRequestCoupon` starts from `x12.z(isLogin)`, chains `r`, `L(x32.b())` and `E(f22.a())`, and subscribes a `c22` with methods `f`, `c` and `a`. Going by their shape, these read like flatMap, just, subscribeOn, observeOn and an observer's onSubscribe/onNext/onComplete. The names themselves are unclear, so every reader has to guess. The helpers that change alongside this one, `LocationHelper2`, `DelayTimer` and `CountdownTimer`, already use `io.reactivex` types directly, so this presenter is the odd one out.

I'll move the file onto RxJava 2 names: `Observable`, `flatMap` with a `Function<…, ObservableSource<String>>`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<String>`. I can't fully confirm what `x32.b()` and `f22.a()` picked, but io for the work and the main thread for delivery is the only sensible reading. The view callback `onCouponChecked` touches UI, so it has to come back on the main thread. I'll keep the anonymous classes instead of lambdas so the structure stays the same and the change stays mechanical. `requestCouponStatus` is public and its return type changes to `Observable<String>`, so any other callers still need a look.

The store lookup is the second break. `LocationHelper2.requestStore` calls `callback.onStoreResult(success, bean)` on its `StoreCallback`. This presenter overrides `onResult`, which would no longer implement the interface. I'll rename the override and leave the body alone. That body still replaces the link's sapCode with the store's and still routes every path to exactly one `onGoodChecked`. It's also worth knowing that the helper reports `false` with a null store on empty lists, errors, or a completion with no items. Our `success && bean != null` guard already covers all three.

Third, `checkSapAndGoodExist` gets `toRequestParams(params)`, while `getCouponPage` gets `toRequestBody(params)`. The service method probably takes a body like its neighbours, so I'll pass `toRequestBody`. I need to check the `ShopApiService` signature to be sure.

The behaviour must not move. A response with data and `activityStatus` 0 or 1 yields "couponCenter". Any other status shows the `label_coupon_center_list_empty` toast and yields "". A null response or null data yields "" with no toast. When logged out the view gets "login", and the comment promises "" on any error, which I'll leave as it is. One subtlety is that `UserCache.getInstance().isLogin()` is read eagerly inside `just`, when the chain is built and not on the io thread. That's the same as before, and I'll keep it. The coupon toast still fires from inside the flatMap, so it may run off the main thread. That also matches today's placement, and I'm not changing it here.

A test should pin the four coupon outcomes: status 0 and status 1 each give "couponCenter", another status gives "" plus the toast, and null data gives "" without it. It should check that a logged-out user gets "login" without any coupon request, and that `onCouponChecked` fires once per check. On the goods side, it should cover a null or failed store, a request failure and null data, each reporting `onGoodChecked(false)` exactly once. A success should send the request as a body, with the store's sapCode replacing the one from the link.